Theme.computeColor misreads the base colour: baseColor holds ARGB values, like every other colour in Theme, but the method treats it as RGBA. Opaque yellow comes out as the wrong tint. The custom colour should be derived from the colour the user actually picked.

When useCustomColor is on, computeColor unpacks baseColor with Color.rgba8888ToColor. It then sets saturation to luminance minus 0.3, floored at 0, sets brightness to 1, and packs the result as ARGB8888. The themes store ARGB ints, and a hex string such as "#80FF0001" probably lands in the int field unchanged. So reading the int as RGBA shifts every channel. Opaque yellow 0xffffff00 gets read as white with zero alpha.

I could instead pack the output as RGBA. But then the method would return a different format from fallbackColor, which it returns unchanged. The cleaner fix is to read the input with Color.argb8888ToColor, so input and output share one format. I also need to fix the Javadoc: it should say ARGB, and the old "opaque red gives 0xffff0000" example goes.

A test should check that opaque yellow yields 0xffffff69. The luminance is 0.886, which gives saturation 0.586, and the blue channel comes out at 0.414 of 255. The test should also check that fallbackColor comes back when useCustomColor is false.